In the home page category grid, tapping an item sometimes records the wrong position once cells have been scrolled and reused, so the tap acts on a different category. Separately, the grid crashes while binding any category whose picture URL contains no "." at all. Touches should always resolve to the cell's current position, and URLs without an extension should load unchanged instead of crashing.

In `getView`, the `OnTouchListener` that writes `mPosition` is attached only inside the `convertView == null` branch. The anonymous class captures the `position` from the call that inflated the view. When the grid later hands back that view as `convertView` for another cell, the listener is never replaced, so touches record the old index. I can't just update a field on the view, because the captured value lives in the closure. The simplest fix is to attach the listener after the null check on every call so it always captures the current `position`. Allocating one small listener per bind is cheap, and it keeps the existing `return false`, so the touch still reaches other handlers.

For the thumbnail URL, the code calls `lastIndexOf(".")` twice and passes the result straight to `substring`. With no dot, `substring(0, -1)` throws. I'll compute the index once into `dot`. When it is negative, I'll use `imageURl` unchanged rather than inventing an extension. Otherwise I'll splice in `_r114x114` before the extension as it does today. The ternary binds looser than the `+` concatenation, so the whole spliced string stays in the else branch, which is what I want.

Tests should check three things. Recycling a view across positions must update `mPosition` correctly. A URL like "a/b.jpg" must become "a/b_r114x114.jpg". An extension-less URL must pass through without throwing.